The settings screen registers a back-stack listener on its child fragment manager every time its view is set up, and never unregisters it. Listeners therefore pile up and stay tied to destroyed views. The listener should live only as long as the view does.

Right now, at the end of the view setup in SettingsFragment (the method that also opens QualitySettingsFragment when "open_settings" is 2), I call getChildFragmentManager().addOnBackStackChangedListener with a fresh FragmentLifecycleListener(this). Nothing ever removes it. The fragment instance, and so its child fragment manager, can outlive its view, for example when it goes on the back stack and comes back. Each time the view is recreated another listener is added. Every back-stack change then fires all of them, and the stale ones probably touch an old view.

I'll keep the listener in a field so I have the same reference to pass to removeOnBackStackChangedListener, and remove it in onDestroyView, which mirrors where it is registered. The null check and then clearing the field keep a repeated destroy from doing anything. A test should recreate the view several times and check that one back-stack change fires the callback only once.